The GMS remote keyless entry action performer has fallen out of step with the rest of the keyless code. The shared action-performer contract and the hex formatting helper for byte payloads now live under different names, while this class still overrides the old preparation method and imports the old hex extension, so it no longer builds. It needs to match the current contract and helpers with its behaviour unchanged: key registration, the delayed re-subscription retry, and the hex payload output in its logs should all keep working as before.

Right now the class overrides `prepare(evreZaData)` under `@Synchronized`. It logs, then waits for registration before the key becomes active, so a failed registration leaves the previous key in place. It also calls `prepare` again from a `GlobalScope.launch` after `delay(1000)` to retry a subscription. Every log line that prints a payload uses the `toHex()` extension from `app.utils`. Elsewhere in the keyless code the entry point is now referred to as `subscribe`; `RkeActionPerformer`'s comment says "subscribe must have set an active key". Hex formatting probably goes through `HexFormatter` in `app.util` now. I'll confirm both against the interface and the util package.

The fix is a rename and a swap of call sites, not a wrapper. I could keep a `prepare` that forwards to `subscribe`, or keep a local `toHex` shim, but either one would leave two names for the same thing. I'll rename the override to `subscribe` and keep its body and the `@Synchronized` annotation. The internal retry call has to change too. If it kept calling `prepare`, it would either fail to compile or, worse, hit some leftover method and skip the synchronized registration. I'll leave the `prepareActionPerformer` text in the debug message alone for now, even though it no longer matches the method name. Each `data.toHex()` becomes `HexFormatter.format(data)` in the action, continuation success and failure, and status logs.

One thing I can't assume is that `HexFormatter.format` produces exactly the same string as the old extension, because case and separators could differ. I'll check it so the logs stay comparable. A test should pin three things. Calling `subscribe` sets the active key so that later actions don't throw `ActionStateException`. The delayed retry path calls `subscribe` again. Payloads in the logs render as the expected hex.